The bottom tab bar in the main tab activity looks up the home, battery-home and speed-up tab pages by their class-name strings at runtime. It only registers the "Mine" tab as a real class. If one of those pages is renamed, moved or stripped at build time, nothing catches it until the tab bar is built, and then the app fails at startup. The compiler should check that all three tab pages exist, just as it does for the Mine tab, so a broken reference is found at build time and not by users.

Right now `BaseTabActivity` builds its bottom bar in one of two branches. Each branch calls `addTab` three times with a class, a decoded label and two icon resource ids. Only `MineFragment` goes in as a class literal. `BatteryHomeFragment` or `HomeFragment` (depending on the branch) and `SpeedUpFragment` go through a private static helper, `tabPage`. It calls `Class.forName` on a fully qualified name string and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The comment on it says these pages are "found by name when the tabs are built".

That indirection is the problem. The compiler cannot see these strings, so renames, package moves and any build-time shrinking step that drops classes with no direct reference can all leave a name that no longer resolves. The only signal is an error thrown out of tab setup. That setup probably runs during activity creation, so the result is a crash on launch. Because nothing references the classes directly, a shrinker is also more likely to drop them.

The fix is to treat these fragments like `MineFragment`: import `BatteryHomeFragment`, `HomeFragment` and `SpeedUpFragment` from their packages and pass `.class` literals. Then `tabPage` has no callers and goes away along with its comment. I could keep reflection and add keep rules, or catch the error and skip the tab. Keep rules still leave the string unchecked by the compiler. Skipping a tab would quietly give a bar with missing pages and shift the positions the selected-tab listener probably depends on. A class literal is the simplest option and matches the existing Mine tab.

Some things must stay exactly as they are. Tab order, the icon ids (2131558405/2131558406, 2131558401/2131558402, 2131558409/2131558410), the label calls and the branch condition are unchanged, and so is wiring `BaseTabActivity$TabSelectedListener.INSTANCE`. Outside this file, I need to confirm that the three imported packages are right and that each fragment class is visible from here. I also need to check whether any keep or shrinker rules were added only because of the reflective lookup; those can probably be dropped, though I'll check before touching them. Other code might call these fragments by name too, so a search for the same name strings is worthwhile.

A test should build the activity in both branches and check that the bottom bar has three tabs. In the first branch they should be `BatteryHomeFragment`, `SpeedUpFragment`, `MineFragment`, in that order. In the second branch they should be `HomeFragment`, `SpeedUpFragment`, `MineFragment`. Each tab should carry the expected icon pair. A release build with shrinking turned on should also start and show all three tabs, which the old lookup could not promise.